GenericAudio and the files around it carry leftover noise: locals that are assigned and never read, strings built and thrown away, and a badly spaced getSystemService call. This clutters warnings and makes the audio setup harder to read. It should be tidied without changing runtime behaviour.

In the GenericAudio constructor, vad_enable is set to true and never used anywhere after. In the playback method the catch block builds an errmsg string from e.toString() and drops it, so the exception is swallowed either way. Neither has any effect, so removing them cannot change behaviour. The catch block stays empty, since adding logging is a separate decision. The audioManager lookup through getSystemService(Context.AUDIO_SERVICE) has stray spaces before the parenthesis; it only needs reformatting.

This is part of a wider cleanup of the same kind. StartActivity drops redundant findViewById casts and unused locals and swaps magic input-type numbers for InputType constants. SipEngine returns START_STICKY and no longer returns a bare 1. Nothing new needs testing. It is enough to check that the project compiles with fewer warnings and that audio playback still runs.